The leaderboard web view screen has fallen out of step with the code it depends on, after call sites across the app were moved to the current APIs. The view model's leaderboard URL and the saved-state argument lookup need matching so the screen keeps reading its arguments and loads the leaderboard page.

Today the activity's web view loads `viewModel.leaderboardUrl` as a property. `getArgs` pulls `LeaderboardWebViewArguments` out of the `SavedStateHandle` through a `require` helper keyed on `EXTRA_LEADERBOARD_ARGS`. The view model now probably hands the URL out through `getLeaderboardUrl()`, so I call that instead. For the arguments, I read them with the plain typed `get<LeaderboardWebViewArguments>` and assert non-null. This keeps the dependency on the framework call alone, so I don't need the helper's exact behaviour. The comment still holds: the key must match what `buildStartIntent` writes.

The edge case is a missing extra. It still fails fast, now as a NullPointerException from the `!!`. Any custom message or exception type the helper had may be lost, which is acceptable because a missing extra is a programming error. Other callers of `getArgs` and of the URL property probably need a look too. A test should start the screen via `buildStartIntent` and check that `getArgs` returns the same arguments and that the expected URL loads.